A JBook's UI factory takes the book's UI events, but commands sent to it do nothing. Menu and toolbar commands such as automatic layout for a chart, or bring to front for a drawing shape, have to be sent to a hand-built chart handler whose model and state are set by hand. The factory should come with the chart and drawing command handlers already in place. A command sent to it should reach whichever handler took the book's last UI event. That way the designer's commands work on a plain book, as issue 23 item 1 asks.

Today ActionRegistry, built by the JBook as its UI factory, keeps a list of registered handlers and passes each UI event on to them. Nothing registers the chart or drawing handlers by default, though, and a command sent to the factory has no handler to go to. The current test works around this. It builds a ChartCommandHandler itself, sets its model and chartState fields directly, and calls executeCommand on it. That shows the handler logic works, but it does not show that a real book routes a command to it.

My plan is to have the JBook constructor of ActionRegistry register a ChartCommandHandler and a DrawingActions for the book. The registry would remember which handler takes an event as it dispatches. For that, each ChartTool gets a takes(event) predicate. ChartCommandHandler answers true for ChartEventKind.DEFAULT_HANDLER, and its handleEvent uses the same check, so the two stay in step. DrawingActions presumably answers for events that target the drawing; I still need to check how it decides. executeCommand and updateCommandState then go to that current handler, and return false while no event has been taken yet. I prefer this to broadcasting each command to every handler. Command ids such as bring to front and automatic layout could overlap in meaning, and the last event already tells us what the user is acting on. If several handlers take one event, the last registered one wins. I should keep that in mind.

The test should go through the book's own path. It sends a ChartEvent to every listener returned by book.getAdapter().getUIListeners(), then calls execute on book.getUIFactoryUI(). For the chart case, an event of kind DEFAULT_HANDLER with the model as its source, followed by command 1073742009, must turn automatic layout back on. For the drawing case, the test builds a fresh book with a rectangle and then an oval, and selects the rectangle. It sends an event whose targetType is EventTarget.DRAWING and then command 1073741849. The rectangle's z-order position should then be 1. That confirms the factory switched to the drawing handler and the command acted on it.

I will rename the test to say that commands reach both handlers, and update its imports to match.